The trimmer editor misbehaves on unusual input and on screen changes. A video the player can't open crashes the screen as soon as the user taps play or drags the seek bar or range thumbs. A clip shorter than the frame-rate sampling window, or one FFmpeg can't open at all, can hang the frame-rate measurement. Leaving the screen while loading still builds a player afterwards. The loading dialog is shared across every editor instance. The editor should instead degrade quietly: no crash, no hang, no work after it closes. The playback indicator should also stop updating when the user pauses or seeks.

Today the player setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately and only prints them. mMediaPlayer stays assigned to a half-set-up player, and every input path then calls it blindly: onClickVideoPlayPause, onPlayerIndicatorSeekStart and Stop, the start-thumb branch of the range callback, and onStopSeekThumbs. I want one clear state for "no playable video". So the catch will release the player and set it to null, and each of those handlers returns early, or skips the seekTo in the thumb case, when it is null. Checking for null at the call sites is simpler than tracking a separate "prepared" flag. It also matches the existing `mMediaPlayer != null` check in the prepare runnable.

The frame-rate probe loops while milliseconds is under FRAME_RATE_TIME. Milliseconds is the latest grabber timestamp minus the first. Once the stream ends, grab() returns null, the timestamp stops moving, and the loop never exits. If grabber.start() throws, the code prints the error and carries on with a grabber that isn't running, which probably spins the same way. I'll return right after a failed start, so the current frame rate stands. Inside the loop I'll take the Frame, break on null, and only then convert it. A clip that ends before the window yields a count that isn't per second. In that case, if milliseconds is still under FRAME_RATE_TIME after the loop, I fall back to the declared rate by setting duration to frameRate. The declared value is still stored as before.

The progress handler reschedules itself with sendEmptyMessageDelayed(0, 10), but pause and seek call removeMessages(SHOW_PROGRESS). If SHOW_PROGRESS isn't 0, which I need to confirm, the removal never matches the pending message and updates keep running until isPlaying turns false. Sending SHOW_PROGRESS makes the removal actually work. Also, in both seek-bar paths the ms value comes from mDuration * progress. I'll cast the progress to long before the multiply so the product is computed in long and can't overflow for long videos. I'll leave the range-thumb arithmetic alone.

For lifecycle, the background count thread finishes and then rotates the preview and builds a new player even when the activity is already gone. I'll check isDestroyed() after the count and return. CloseProgress gets the same guard before dismissing. The dialog is a public static ProgressDialog, so a second editor, or a test, inherits a dialog from an earlier one. That is also why the test needs an @After that nulls it. I'll make it a package-private instance field. The comment claiming it is static to be shared between the two runnables is wrong anyway, since they are inner classes and can reach an instance field. Other code that reads ActivityTrimmerEditorNew.prgDialog statically has to move to the instance field. The test does that, and I should search the project for any other static readers.

Nothing else in this class needs to change, but the export service grabs frames the same way and loops until it gets an image frame. It needs the same null-frame stop. In that service the song loop can also stall when the start position is at the track's end. Those are separate fixes.

Tests should pin the following. The measured rate and declared rate are both 25 for the recorded clip, and the editor's own prgDialog is null after loading. A clip shorter than the sampling window keeps its declared rate and doesn't hang. A video the player can't open leaves mMediaPlayer null, and taps and seeks do nothing. Destroying the activity before the count finishes leaves no new player. A small helper that opens an editor for a given path and duration lets each of these cases build its own instance.